The wallet repository goes through two in-house helpers. One wraps Base64 and puts the flags before the data. The other wraps the dispatcher switch for API mutations. Readers have to look up each helper to learn what a call does, and the reversed argument order makes the flag-then-data calls easy to get wrong in the card-details key exchange. The card create, renew, cancel and restricted-data calls should use the platform Base64 API and plain coroutine context switching. Encoding, decoding and threading behaviour must stay exactly as it is today.

Today the repository sends every mutation through `withDispatcher { api.executeMutation(...) }`: card create or renew, cancellation, and the restricted-data request. The restricted-data path then does its Base64 work through `Base64Codec`. It decodes the card's X.509 public key with `decode(0, ...)`, encodes the RSA-wrapped AES key with `encode(2, ...)`, and decodes the IV, encrypted PAN and encrypted security code with `decode(0, ...)`. Both helpers are extra layers over standard APIs. `Base64Codec` also takes the flag first, which is the reverse of the common convention, and that is where misreadings come from.

I want to call `android.util.Base64` directly, with the data first and the flags second. The flag values have to carry over unchanged. That means 0 for every decode, which is the default mode the existing comment describes. The encode of the wrapped key keeps 2, which in `android.util.Base64` is the no-wrap option. That value matters: the comment says the wrapped key travels in a GraphQL string field, and a line-wrapped encoding would put newlines into it. I am keeping the numeric literals rather than switching to the named constants so the behaviour maps one-to-one. The named constants would read better, though, and I could use them later.

For the dispatcher I am replacing `withDispatcher` with `withContext(Dispatchers.IO)` at all four call sites. My assumption is that the helper already dispatched to an IO-style pool. Before I commit I still need to check its definition to confirm that, and to see whether it did anything else, such as injecting a dispatcher for tests or mapping errors. If it took an injected dispatcher, hard-coding `Dispatchers.IO` makes those calls harder to control in tests. That is a trade-off to weigh, not one to ignore. I also need to add the `withContext` and `Dispatchers` imports if the file does not already have them. Once nothing else refers to the `Base64Codec` import, I can drop it. Nearby classes are switching their base from an unclearly named `i_2` to `FunctionReferenceImpl`, with its argument order reordered to `(arity, receiver, owner, name, signature, flags)`. That belongs to the same clean-up toward plain standard names.

The main edge case is argument order. Every Base64 call has to swap correctly. A missed swap would not compile, because a `String` or `ByteArray` would land where an `Int` is expected, so the compiler catches most mistakes. A swapped flag would compile, though, so I have to check the values by eye. The AES decryption still reuses one cipher for both fields after a single `init`, and I am leaving that untouched. The refresh emit after create or renew stays where it is.

A test should pin down the key-exchange round trip. Given a known RSA key pair and a fake API response whose IV and fields were encrypted with the sent AES key, `RestrictedCardData` should come back with the expected PAN and security code. The encrypted key string should contain no line breaks. Because `android.util.Base64` is a framework class, this probably needs Robolectric or an instrumented test. A separate check should confirm the mutations still run off the calling dispatcher.